The cloud connection status always reads "Real-Debrid connected · premium" in our tests, because the fake debrid server only ever reports a premium account. We want tests that can use a free account too, so the status line is shown to follow the account the service reports.

Today the fake `DebridServer` takes only the TorBox key and the Real-Debrid key. The Real-Debrid account type it reports therefore seems to be fixed at premium. `CloudTest` connects with "rd-key" and waits for "Real-Debrid connected · premium". That passes whether the app reads the type from the user response or just writes "premium" itself, so the test pins nothing down. The fake needs a way to report a different type. I will make the account type a required third constructor argument rather than a hidden default. That way every caller has to choose one. The Kotlin `DebridHttpTest` passes "premium" explicitly to keep its current expectations. Any other callers of the constructor still need a look and need updating.

In `CloudTest` I will start the fake with "free" and expect "Real-Debrid connected · free". A hardcoded label would then fail. The rest of that test stays the same: it still checks the CONNECTED text, opens Cloud and loads the library, which shows a free account does not block the library flow in the fake. I still need to check the app-side label so the text the fake returns reaches the status line unchanged.